The collected-goods list screen compares server replies and EventBus events against bare numbers: a literal status of 1 for success, a literal code of 100307 for "login required", and a literal 1000023 for the event that reloads the list. The same numbers are repeated across many fragments in the app, and nothing ties them together or says what they mean. A mistyped or changed value would quietly break login redirects or refreshes. The screen should refer to these values by shared, meaningful names, with no change in how it behaves.

Today this fragment has three network callbacks and one EventBus subscriber, and each of them checks a raw integer. The pin callback, the delete callback and the list-loading callback all treat a `getStatus()` of 1 as success. Each of them also treats a `getCode()` of 100307 as "needs login" and reacts by posting a `StartBrotherEvent` with `LoginSmsFragment`. The `hanlde` subscriber switches on `event.code` and calls `autoRefresh()` when the code is 1000023. The only thing saying what 1000023 means is a nearby comment. The same literals show up in other fragments as well, such as the 100307 check in the common search screen, so each value is defined again in every place it is used.

I want every one of these comparisons to point at a shared constant in the project's common package, next to `Constant`. I will name them for what they mean: a success status, a need-login code, and a collect-goods refresh message code. The sibling fragments are moving to the same class at the same time. Examples are the on-sale business screen with its search-name and selected-shop events, the goods info screen with its share and dialog codes, and the common search screen. Because they all share one table, a code that one screen posts and another screen listens for is defined in exactly one place. I prefer this over private constants in each fragment because those would keep the duplication, and the main risk is a sender and a receiver drifting apart. I prefer it over adding to `Constant` because keeping message codes separate from other configuration makes the table easier to read.

The switch case in `hanlde` needs care. Java only accepts a `case` label that is a compile-time constant, so the refresh code has to be a `static final int` with a literal initializer. It cannot be computed or read at runtime. The status and code checks are plain `==` comparisons, so any int constant works there, but I will still keep them static final for consistency. Each constant's value must equal the literal it replaces exactly, which means 1, 100307 and 1000023. Otherwise the login redirect or the refresh breaks without any error. The branch structure stays exactly as it is. In the pin and delete callbacks the toast still shows the message whether or not the call succeeds. In the list-loading callback the toast still appears only in the final else branch.

Besides adding the import here, the shared class must define every name this change and the sibling changes use. That includes the success and need-login values, the refresh code, and the others the sibling screens need. Whoever posts the 1000023 event elsewhere should probably switch to the same constant too, and I still need to look at where that post happens.

Tests should pin the constant values, so a change to any of them breaks loudly. A behavioural check should confirm that a response with code 100307 still posts the login event, and that a status of 1 still reloads the list or removes the row. Another should confirm that posting a `MessageEvent` with the refresh code still triggers `autoRefresh`.